After the shop product fragment's view is recreated, for example when navigating back to it, the product grid stays empty. The adapter field survives but is never attached to the new RecyclerView. Results should show in whichever view the fragment currently has.

Right now setInfo sets a fresh GridLayoutManager on mShopInfo every time. It only builds and attaches a ShopProductAdapter when the adapter field is null. Otherwise it calls notifyDataSetChanged on the existing adapter. When the fragment's view is destroyed and rebuilt, mShopInfo is a new RecyclerView with no adapter. The fragment instance, and with it the adapter field, probably survives that. So the null check fails, nothing is attached, and notifying an adapter that is attached to no view shows nothing.

I'll widen the condition so a new adapter is also built and attached when mShopInfo.getAdapter() isn't our adapter. Simply reattaching the old adapter is the alternative. I'd rather rebuild it, so it holds the list passed in now. Keeping the notify path for later results in the same view is only correct if the presenter keeps passing the same growing list. I still need to check that in the presenter and update the comment to say so.

A test should recreate the view and confirm the grid is populated. It should also confirm that a second result in the same view reuses the adapter.